The Robolectric test classes each carry their own copy of small helpers, such as the "dialog shows this text" wait condition. The copies can drift apart and add clutter. Move them into the shared test base. The settings test should also cover job 90, which checks that the settings screen shows the app version.

MainShellTest keeps a private static dialogShows(text) that returns a Callable. The condition holds when ShadowDialog's latest dialog exists, is showing, and its dialogText() contains the text. StartAndLoginTest has the same copy, and it also has its own view-walking helpers. Now that dialogShows sits in AppTestBase as a protected static method with the same body, the private copy here is redundant. I delete it, and the existing calls in this class bind to the inherited method with no call-site edits. The only risk is a subtle difference between the two versions, but the bodies match, so wait conditions behave the same.

I am also extending settingsRows to cover job 90: the settings screen should display the version, alongside the existing rows for the manual version check, about, feedback and notices. Its doc comment has to list job 90 and say the screen shows the version, so the comment and the assertion stay consistent. The new assertion should pin the exact version text the screen shows, probably the "1.0" published in setup.